The rename-card callback setup no longer fits the use case configuration API, which now takes a result-typed config builder. It also targets a separate rename view model instead of the payment methods screen's view model. It should wire start, success and error against the current API and that view model.

Today NavBuilderInit is a function over UseCase.Callbacks.Builder that closes over a RenameCardViewModel. It sets onStart to a reset action, and it builds the success and error callbacks from the same scope. Across the codebase, callback builders are now functions over UseCase.UseCaseConfig.ConfigBuilder<T>, typed on the use case's result. StateCallbacksBuilder already targets PaymentMethodsViewModel2 with ConfigBuilder<Unit>. A rename returns nothing, so I type this one as ConfigBuilder<Unit> too.

I could keep a separate rename view model and adapt it, but the list and its selected method live in PaymentMethodsViewModel2. So the builder closes over that. The onStart action then has to take PaymentMethodsViewModel2 and reset selectedMethod to UiState.CardState(), so the rename shows progress over the list. ClearErrorLambda and the success callback probably also take the old view model type, and they still need a look. A test should invoke the builder, fire onStart, and check that selectedMethod is reset. It should also check that onError goes through the error-clearing path on the same view model instance.